The book search screen reaches the event bus and the list adapter's load-more view through short, unclear names: a class `c` with calls like `c.a().a(this)`, a load-more base class `a_2`, and a `@Subscribe(a = ...)` attribute. Nobody can tell what these calls do without digging, and they do not match the documented EventBus and BaseQuickAdapter APIs. Several other screens share the same pattern. The code should use the libraries' real public names so it reads clearly, builds against the published libraries, and keeps register, unregister, post and main-thread delivery working as they do now.

Right now the activity registers with the bus in `initView` through `c.a().a(this)`. `onDestroy` unregisters with `c.a().c(this)` before calling `super.onDestroy()`. After adding a book to the shelf, `c.a().d(new AddBookShelfEvent())` posts the event. The handler `onEvent` carries `@Subscribe(a = ThreadMode.MAIN)`, sets `isRefresh` to true and resets `mPageIndex` to 1. The load-more view is an anonymous subclass of `a_2` that returns `R.layout.quick_view_load_more`. The meaning of every one of these names is unclear from the names themselves. I read them by their role: `a()` hands back the shared bus, `a`/`c`/`d` on it are register, unregister and post, and `a_2` is the adapter's load-more view base.

The fix is to use what the libraries publish. That means importing `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()` with `register`, `unregister` and `post`. The annotation attribute becomes `threadMode`, and the load-more base becomes `com.chad.library.adapter.base.loadmore.LoadMoreView`. A wrapper or helper class would only add another indirection. Direct calls match how each library documents itself, and they make the existing comments about the register/unregister pairing accurate at a glance.

The behaviour has to stay the same. Register must still sit in `initView` and unregister must still sit in `onDestroy`, so the pair stays balanced. The posted `AddBookShelfEvent` still reaches this activity's own `onEvent`, which reloads from page 1. That must keep happening on the main thread, so `threadMode = ThreadMode.MAIN` has to be kept exactly. The overridden methods of the load-more view should keep their signatures so the adapter still calls them.

The same pattern shows up in other screens: `CategoryBookListActivity`, `CollectVideoFragment` and `DrugWestFragment`. There the adapter listener interfaces (`BaseQuickAdapter.c`/`.d`) and some RxJava imports have the same kind of unclear names. Those should be renamed to their public names in the same pass, and the remaining files probably need a look too. A test should pin down three things. Posting `AddBookShelfEvent` while the activity is alive calls `onEvent` on the main thread and resets paging to page 1. After destruction the activity is no longer registered. The adapter inflates `quick_view_load_more` for its load-more footer.